VocalMessagesPresenter builds its message stream from reactive types with unclear names: a subject created by a bare factory call, a flowable type, a backpressure enum and a timer, all under opaque package paths. That makes the presenter hard to read and review, and it does not match the neighbouring coaching classes, which are moving to the standard RxJava 2 types. The presenter should express the same stream and timer in plain RxJava 2 terms, and what it publishes, when, and how the timer stops fetching should stay exactly as it is.

Today the presenter keeps a messageSubject typed as `k41.f<Tag>` and created with `k41.b.D1()`. It pushes into it with `d(...)` from two fetch chains: one filters durations up to 3000 ms and converts them to seconds, the other handles the session end data. It exposes the subject as `advicePreviews` through `s1(s21.a.LATEST)`, and its timer runs `s21.b.V(millis, MILLISECONDS)` to clear `disposables` on either outcome. None of these names says what the object is, so I want each one replaced by the RxJava 2 type it stands for.

The key is mapping each alias to the right type, because a wrong subject changes behaviour. In the alert processor and the target-zone interactor being converted alongside, `k41.b.D1()` becomes `PublishSubject.create()` and `k41.a.D1()` becomes `BehaviorSubject.create()`. This presenter uses `k41.b`, so it must become a `PublishSubject` under a `Subject<Tag>` type. Late listeners get no replay of earlier messages, the same as now. `d` maps to `onNext`, `s1` to `toFlowable`, `s21.a.LATEST` to `BackpressureStrategy.LATEST` and `s21.b.V` to `Completable.timer`. Picking BehaviorSubject just because it appears nearby would be wrong here.

The `advicePreviews` override now returns `io.reactivex.Flowable<Tag>`, so the `AdvicePreviewSource` declaration probably has to change to match, along with anything that consumes it. The chained operators with unclear names (`d0`, `A0`, `K`, `d1`, `e1`, `U`, `O`, `S`) stay as they are and still need to resolve on the new types, which needs a look. A test should pin three things. A subscriber to `advicePreviews` receives only messages emitted after it subscribes. Under pressure it keeps the latest message. When the timer ends, fetching stops while the subject and listeners stay open.